On a tracking number's Note page, a member can't edit the order info the cloud keeps for that number. Once that info loads, the reference and label fields vanish. The order block shows only while loading, and a stray error block and progress appear at the wrong times. The page should always show the memo to everyone. For a member, it should show a progress while the order info loads, then the order fields, an optional note and a done button that saves. A guest, or a member whose order info never arrived, sees just the memo.

Today the binding for page_track_edit_memo maps 18 tagged views. Slot 2 is a content container and slot 13 an error LinearLayout holding an error text (14), a done text (15) and a refresh Button (16). A ProgressBar sits at 17. executeBindings hides contentView when contentVisible is false, errorView when errorVisible is false, and progressView when emptyVisible is false. refreshButton gets refreshText as its label and saveClickListener as its click, and doneTextView only displays doneText. The class comment describes three page states: content, error with retry, and empty.

That is not what the observer means by those flags. It sets them by their inputs. contentVisible means a load of the order info is running. errorVisible means the order info has come. emptyVisible means neither: a guest, or a member whose info did not come. Read through the current binding, the order fields are visible only during loading and disappear exactly when the data arrives. The progress shows in the "neither" case, and an error block with a retry that actually saves appears once the info is loaded. So a member never gets to type a reference or label.

I could rename the flags or change how the observer sets them. But the setters are part of the abstract EditMemoBinding, and other code probably drives them with these meanings. So I'll leave the observer alone and map the flags in the binding. contentVisible drives progressView, and errorVisible drives contentView, which now is the member's order-info block. emptyVisible needs no view of its own, because in that state both the progress and the order info are simply hidden and only the memo title and memo stub remain. Those two now sit under the app bar for everyone rather than inside the order block. The layout therefore drops the error LinearLayout and the separate done text. It gains a note TextView (13) and a real done Button (14) inside the order block, with the progress at 15, so mapBindings takes 16. The done button takes doneText and saveClickListener. The note takes errorText and hides itself when TextUtils.isEmpty says it is blank, so an empty note leaves no gap. I need to check that TextUtils is imported and that LinearLayout is still used somewhere.

refreshText keeps its setter and dirty bit 0x8000, because the abstract class declares it, but nothing on this page displays it. The same goes for emptyVisible's bit 0x200. The local reads of both in executeBindings go away so nothing unused lingers. The dirty-bit masks for the remaining views stay as they are. I'll rewrite the class comment to spell out the mapping, since the flag names alone would mislead the next reader. The javadoc in EditMemoBinding also needs updating: doneText is the done button's label, refreshText has no view, and the save click is the done button submitting the memo and order info. The layout XML has to change in step with these slot numbers.

Edge cases matter here. A guest never starts a load and never gets order info, so neither flag is set: no spinner, no order fields, only the memo. A member whose info fails to arrive ends up in the same state, which is acceptable. While loading, only the progress and the memo show. Visibility here is inverted through ViewBindings.setVisibility with the negated flag, so I must keep the negation consistent for both remapped views.

A test should sign a member in, keep a number on the server, open the Note page, and wait for the order info. It should then count exactly three inputs: the memo, the reference and the label. It types into the second and third, saves, and checks the order info stored on the server carries the typed values under opn and ptoid. A guest check showing only the memo input would pin the other side.